Resume message bubbles in chat sometimes show with the wrong horizontal insets. A bubble that was earlier laid out for the other side keeps that side's margin, so content ends up squeezed or misaligned. Each bubble should carry only the inset for its own side.

Right now, when a resume message is bound, the holder takes the RelativeLayout.LayoutParams of msgContentLinear, sets the width to MATCH_PARENT, and sets a single margin. For a self message that is a left margin of 40dp, and for others a right margin of 67dp. The opposite margin is never touched. Since the holder is probably recycled between self and non-self messages, a view that was last bound as "other" still has its 67dp right margin when it is bound as "self", and the reverse holds too. Both insets then apply at once and the bubble narrows. The comment even says the opposite margin is left unchanged.

The fix is to reset the opposite margin to 0 in each branch, next to the margin that is set, and to update the comment to say the other side is cleared. I could also reset both margins before the if, but setting both explicitly in each branch keeps every case self-contained and easy to read. Nothing else has to change. A test should bind the same holder first with a non-self message and then with a self message, and the reverse order as well. It should check that leftMargin and rightMargin come out exactly as 40dp/0 for self and 0/67dp for others.